When events are flushed in batches, tag events, flag interactions and user events go out as separate requests, but stored events are only removed if every request succeeds. One failing category holds back the rest. The outcome I want is that each category's events are removed from local storage as soon as that category's own request is accepted. This avoids resending events that already arrived and keeps failures from piling up.

Right now EventsLogger walks the stored events, splits them into tags, flags and userEvents, and remembers only the id of the last event. It chains the three batch calls with &&. Only if all of them succeed does it call ImpressionsDB.deleteEventsUpTo(lastId), which deletes every row with id <= lastId. If the flag batch fails, the tag batch that was already accepted stays stored and goes out again on the next flush. The && also short-circuits, so the user events batch never gets sent at all. An id range can't express "delete only the tag events", because the categories are interleaved by id. So the database needs to delete an explicit set of ids.

In place of the range delete I'll add deleteEvents(List<String>), which builds an "id IN (?,?,…)" clause with one placeholder per id using TextUtils.join and Collections.nCopies. The ids are passed as bind arguments. EventsLogger will collect a separate id list for each category and call the delete after each accepted send. Each send is guarded by a length > 0 check, so the delete is never called with an empty list. An empty list would produce "IN ()", which is probably invalid SQL. A very large batch could exceed SQLite's limit on bound variables. That needs a look against the batch size the flush query returns. A test should check that when one category fails, only the other categories' rows are deleted, and that the remaining categories are still sent.